Importing a file that is well-formed XML but not a CaldeZo export, for example one whose root lacks the expected module node, should fail cleanly. The user should get the same "Return"-dismissed error box as for a missing file, and the import should report false instead of breaking.

In CaldeZoConfig, the import path evaluates the nodeType XPath and takes nodes.item(0) as caldezoNode. It then casts that to Element and reads ATTR_VM without any check. When the document parses but holds no matching node, item(0) is null, so the getAttribute call on the cast result probably throws a NullPointerException. That may never reach the error box the test expects. My plan is to return false early with a "CaldeZo XML error: %s node not found." message logged through ErrorLog.logInfo. That matches how the other XML failures set result and log. I would rather do this than catch the NPE broadly, because an explicit message names the missing node. I still need to confirm that importConfigData shows the box from a false result.

The test writes a bare caldezo-xml element with a name attribute to the temp file and arms answerBox("Return"). It then asserts that importConfigData returns false and that the box was answered. The case sits next to the existing ".gone" missing-file case, before the cancelled-dialog check, and reuses the same device name.